Interstitial ads built by the factory come back without a tracker attached. This holds for both web-style creatives (WEB, HTML, JS) and SDK creatives, so their events go unreported. Every interstitial the factory produces should carry the tracker from the SDK configuration, whatever the creative type, so tracking is consistent.

Right now the factory switches on the creative type. For WEB, HTML and JS it returns a new AdContainer built with the tracker service from sdkConfig. For SDK it returns whatever createSdkAd produces. Any other type throws AdConfigException with an empty message. Neither branch sets the tracker that sdkConfig exposes through getTracker, so the ads leave the factory without it. I could set it inside the AdContainer constructor and again in createSdkAd, but that spreads the same rule over several places. A small generic helper bounded by BaseInterstitialAd is cleaner. It calls setTracker and hands back the same instance with its concrete type intact, and both successful branches can wrap their result in it.

The default branch still throws before any tracker is touched, so that path stays as it is. I need to confirm that setTracker exists on BaseInterstitialAd and that getTracker exists on AdSdkConfig. If they don't, they have to be added. A test should build one ad of each supported creative type and check that each carries the tracker from sdkConfig. It should also check that an unsupported type still throws.